On the detail screen the progress dialog vanishes almost immediately, before the background request for the detail data has finished. When that request fails, the user sees nothing happen. The dialog should stay up until loading ends, and a failure should be reported to the user.

Right now onCreate calls pd.dismiss() straight after GetBDetailAction(). That method starts a background thread that calls the web service, so the dialog is dismissed before any response arrives. The null check in that thread is also wrong: String.valueOf(result) never returns null, so a null response still reaches the JSON parsing. Any exception is only printed with printStackTrace.

I'll stop dismissing in onCreate and move the dismissal into the worker, dismissing when sa is still null after parsing. I assume the mUpdateResults path that cwjHandler posts closes the dialog once data arrives, but I still need to check that. I'll change the test to result != null. In the catch block I'll post showToast and send message 2 to myHandler, so the error reaches the UI thread. I should confirm that both of those exist and that case 2 dismisses the dialog. A test should cover a slow response, an empty "anyType{}" reply and a thrown exception.